Across the app's screens (the user tab fragment, phone login, user info, weight records and others), null checks on view bindings and views, parameter checks, and coroutine launches all go through short helpers on a class in the image-loading library package, such as `e.r`, `e.u`, `e.v` and `e.r0`. Nobody reading these screens can tell what those calls do. They also make UI code depend on an image library for things that have nothing to do with images. These call sites should use the standard Kotlin runtime and coroutines APIs directly, with no change in behaviour.

In `UserFragment`, every access to `binding` is followed by `com.bumptech.glide.e.r(...)`. Every view taken from the binding is passed to `com.bumptech.glide.e.u(view, "name")`, and `inflateBinding` starts with `e.v(inflater, "inflater")`. From how they are used, these act as a plain not-null assertion, an expression-value check, and a parameter check. The load block is started with `e.r0(lifecycleScope, null, 0, new UserFragmentLoadBlock(this, null), 3)`. Judging by the shape of the call, the `null` and `0` probably stand for "default context" and "default start", and the trailing `3` is probably a mask saying both were defaulted. None of this is clear from the names, and it only works because a class in the Glide package happens to carry these helpers.

I want each call to say what it does. The not-null assertions become `Intrinsics.checkNotNull`. The view checks become `Intrinsics.checkNotNullExpressionValue` with the same name strings, and the inflater check becomes `Intrinsics.checkNotNullParameter(inflater, "inflater")`. The launch becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, so the defaults are written out. I prefer this over adding a local wrapper class with clearer names. A wrapper would only put another layer over the same runtime functions, and the Kotlin intrinsics are what readers of Kotlin-interop Java already know. This file calls the helpers by fully qualified name, so there is no `e` import to drop here. I do need the imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

The change must not alter behaviour. `checkNotNull` throws a `NullPointerException` on null, as the current assertion presumably does, though I still need to confirm that `e.r` throws the same exception type and does nothing else. The check messages keep their exact strings, such as "llRoot", "getViewLifecycleOwner(...)" and "requireActivity(...)", so any failure text stays the same. The launch in `initView` keeps `getViewLifecycleOwner()`'s scope, not the fragment's own scope, so the load block is still cancelled with the view, as the comment there expects. `CoroutineStart.DEFAULT` keeps the block scheduled immediately rather than lazily. The dispatcher still comes from the lifecycle scope, because the empty context adds nothing.

Some calls in this file stay as they are. `com.bumptech.glide.c.l(10)` in the padding calculation is a different, equally unclear helper, probably a dp conversion. It is not part of this cleanup, and changing it would risk the layout. The `ImageLoaders` and `RequestBuilder` code in `loadHead` is real image loading and stays.

The same replacement has to happen in every screen that uses these helpers, so the helpers are not half-removed. That includes `PhoneLoginFragment`, `UserInfoActivity` and `WeightRecordActivity`, and other files beyond those. In `PhoneLoginFragment`, which imported `e` directly, the import goes once no call remains, while `c` stays imported. In `WeightRecordActivity`, the three launches in `loadRecords`, `loadPage` and `initData` have to keep their order. After that, I should search the project for any remaining `e.r0`, `e.u`, `e.r` and `e.v` calls.

A test should pin down the behaviour that must not move. `getBinding` on a fragment whose binding is null should throw `NullPointerException`. `inflateBinding(null)` should fail, naming the parameter "inflater". The block launched in `initView` should run on the view lifecycle scope and be cancelled when the view is destroyed while the fragment stays on the back stack. The click listeners wired in `initView` should still be attached to `rlHistory`, `rlFeedback`, `rlClear` and `rlAbout`.